The forum screens compare `theme` and `sort` against bare integers: 0 and 1 for topic and log, 1 to 4 for the sort tabs. A reader has to work out which number means which tab, and a mismatch between the search screen and the forum fragment would go unnoticed. Each theme and sort value should have a clear name that every screen shares, with behaviour unchanged.

In the search screen, the item-click switch sends theme 0 to `CommentsActivity` and theme 1 to `NewLogInfoActivity`. The three sort tabs (`rl_focus`, `rl_hot`, `rl_latest`) each check `sort != 1/2/3` before setting `sort`, copying it into `forum.sort`, calling `forum.initHeadView()` and resetting `page` to 0. `ForumFragment` uses the same literals, plus sort 4 when `isClick` resets the view. It also picks the post-list type "1" or "13" by theme. Nothing ties these numbers together, so the meaning lives only in comments. I'll put named constants on `Forum`: `THEME_TOPIC`, `THEME_LOG`, `SORT_FOCUS`, `SORT_HOT`, `SORT_LATEST` and `SORT_ME`. Both screens already hold a `Forum` instance, and `ForumFragment` reads its `theme` and `sort`, so that is the natural home.

The constants must be compile-time `static final int` so they still work as `case` labels. Their values must equal the old literals exactly. `forum.sort + ""` goes to `getPostList` as a string, so a changed value would quietly change requests to the server. An enum would read better, but it would break that string concatenation and the integer fields, so plain ints keep the change mechanical. I'll also look for any other uses of these literals in the project. A test should pin each constant to its old value and check that tapping the already-active sort tab still does nothing.